The drawer item click action, like much of the presentation code, refers to Kotlin runtime pieces through short, opaque names such as m_2, a_2, p_2, z() and x_2.a. These hide what the code actually does. Readers should see the real Kotlin standard library names, so the click behaviour is readable and can be maintained. Behaviour must not change.

Today DrawerItemClickAction extends wv.p_2 and implements a_2. Its z() runs onItemClick and returns kv.x_2.a. The expand check calls m_2.I(item.getId(), "socialHub", false, 2, null). Going by the arguments, m_2.I is the prefix test with ignoreCase false, and the trailing 2 and null look like the default-argument mask and marker. So the class is really a zero-argument Lambda implementing Function0: invoke() returns Unit.INSTANCE, and the call is StringsKt.startsWith(id, "socialHub", false). I use the plain three-argument form because ignoreCase is passed explicitly anyway.

The other logic stays as it is. Expandable items whose id does not start with "socialHub" toggle through setExpandedItemId, and a second click collapses the item. The rest go to the listener branch. The same renaming has to reach DrawerController's HeaderClickAction, its Intrinsics.areEqual checks and its emptyList defaults, and the other screens that use these names. A test should check that clicking an expandable non-socialHub item twice expands it and then collapses it, and that an id with the "socialHub" prefix never expands. The test should also pin down that the match is case-sensitive.